The listener group that fans okdownload callbacks out to several listeners is hard to use. It implements an interface with an unclear name (q61), and its eleven callbacks are called a, b, e, f and so on. It takes task and info types with equally unclear names. Nobody can tell which callback is which without checking each signature. The group should implement okdownload's own DownloadListener, with the library's callback names and its DownloadTask and BreakpointInfo types. It must keep the same fan-out behaviour, so it can be handed anywhere okdownload expects a DownloadListener.

Today DownloadListenerGroup implements q61 and holds a public q61[] array. It overrides eleven one-letter methods, and each one loops over the array in order and forwards the same arguments. There is no try/catch, so an exception from one listener stops delivery to the ones after it, as the class comment says. The constructor keeps the caller's array as is. The nested Builder collects listeners in a raw List, skips nulls and duplicates through contains, and copies them into a fresh array in build.

The problem is only the names. Each one-letter method matches a real okdownload callback by its parameters. The task-only method a is taskStart. Method b, which takes an EndCause and an Exception, is taskEnd. Methods e, f and h are fetchStart, fetchProgress and fetchEnd. Method j, with info and ResumeFailedCause, is downloadFromBeginning, and r, with info alone, is downloadFromBreakpoint. Method o, which takes only request headers, is connectTrialStart, and s, which takes a block index and request headers, is connectStart. Method q, with block index, response code and headers, is connectEnd, and u, with response code and headers but no block index, is connectTrialEnd. The task type becomes DownloadTask and lu becomes BreakpointInfo. With those mappings I can switch the class to implement DownloadListener and rename every override and every forwarded call together.

I could leave q61 in place and wrap the group in an adapter that exposes DownloadListener. That would keep two parallel vocabularies and double the surface that has to stay in sync. Renaming in place is the smaller change and keeps the dispatch logic untouched. I am also not generifying the raw Map parameters or the raw List in Builder right now. A raw Map should still override the interface's generic signature by erasure, but I need to confirm @Override compiles for connectTrialStart, connectStart, connectEnd and connectTrialEnd. The cast in build stays, now to DownloadListener[].

The behaviour has to stay identical. An empty array means every callback does nothing. Order is array order. The first throwing listener still cuts off the rest. The constructor still aliases the passed array, so later writes to it change who is notified, while build still hands out a private copy. The Builder still ignores null and keeps a repeated listener at its first position, so it fires once per event. None of this logic moves; only the types and names change.

Anything else that builds this group with a q61[] or calls the one-letter methods directly will stop compiling. Those callers probably need the same renaming, and I need to search the project for them. The same applies to any listener implementations that are still typed as q61, since they have to be real DownloadListener instances to go into the array.

A test should pin the contract down under the new names. It should build a group from recording DownloadListener mocks and check that each of the eleven callbacks reaches every listener, in order, with the same arguments. It should make the first listener throw and assert the second is never called. It should check that an empty group does nothing. For the Builder, it should verify that null is skipped and a duplicate is delivered once. It should also check that mutating the array passed to the constructor changes delivery, while a built group is unaffected by later Builder adds.